The phone number field accepts input that starts with "09" and is at least 8 characters long even when it contains non-digit characters, and reports it as valid. Only all-digit numbers should count as valid. Anything else should be reported as invalid so bad numbers are not passed on.

Right now the text watcher clears the field and calls onPhoneNumberInvalid when the number starts with a digit from 1 to 9. Otherwise it calls onPhoneNumberValid as soon as phoneNum starts with "09" and has length of at least 8. Neither check looks at the remaining characters. So something like "09ab-12x" passes as valid, and nothing filters it later in this method. The input type of editTextPhoneNo may restrict entry, but pasted or odd keyboard input could still get through, so I want the check made here.

I'll require phoneNum to match "[0-9]+" on the valid branch. I'll also add the negated match to the invalid branch, so a "09…" string with non-digits falls through to onPhoneNumberInvalid instead of firing neither callback. I'm leaving the existing length and prefix conditions as they are. Tests should cover these cases: "09123456" is valid, "0912345a" is invalid, "0912" is invalid, and a string starting with 1–9 is cleared and reported invalid.